The dialog setup in AdLoader2 casts every `findViewById` result by hand, for example `(Button)`, `(ImageView)` and `(TextView)`. Those casts are redundant now that `findViewById` is generic. They clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as they do today.

In the dialog method of AdLoader2, `update`, `cancel`, `closeIcon` and `welcometxt` are each assigned from `dialog.findViewById(...)` with an explicit cast. `findViewById` infers its return type from the target variable, so the casts add nothing, and the IDE flags each one as redundant. The same cleanup is probably needed across the project. The activities that look up lists, text views, the ShineButton and the banner frame need a look. So do the smaller leftovers: `toString()` on values that are already Strings, a `(Context)` cast, and a `(InterstitialListener) null`. Doing them together keeps the style consistent.

I'm only dropping the casts, not changing the variables or their declared types. The declared type already fixes what comes back, so runtime behaviour stays the same. If a layout ever held the wrong view type, a ClassCastException would still be thrown at the assignment, just as it is now. No new test is needed beyond confirming the build compiles and the dialog still shows and wires its buttons and close icon.